UI classes set label alignment and actor origins with bare integers such as 12, 1, 4, 8 and 16. Readers cannot tell which corner or edge each one means without knowing the bit layout. These should read as named alignment positions, and on-screen layout must stay exactly the same.

In ValueCounter, valueLabel gets setOrigin(12) and setAlignment(12). In libGDX's Align bit flags, 12 is bottom plus left, so Align.bottomLeft has the same value. The same pattern runs through other UI classes: 1 is Align.center, 4 is Align.bottom, 8 is Align.left, and 16 is Align.right. I will swap each literal for the constant of equal value and add the com.badlogic.gdx.utils.Align import wherever a file lacks it. Table.align calls get the same treatment.

The risk is drifting into a layout change. Some of these values look odd for their context, for example bottom-left alignment on a counter label. That makes it tempting to write the constant I think was intended. I will not do that. The job is renaming only, and any real adjustment belongs in its own change. A check should confirm that label and actor positions are the same before and after, for example by comparing the widget bounds.